Several activity classes carry dead code: empty loops, split declare-then-assign statements, and unused local variables. This clutters the code and draws lint warnings. The cleanup is wanted without changing behaviour, so the code is easier to read and maintain.

In TestMainActivity there are three pieces of noise. The Intent for ServerActivity is declared final on one line and assigned on the next. After the set is copied back into fileList, a for loop runs over fileList with an empty body. In the date calculation, timeInMilliseconds1 is read from cal1 and never used. None of these does anything, so I can fold the Intent into one final declaration, delete the empty loop, and drop the unused local. Deleting the loop is safe because fileList.size() has no side effects, and cal1.getTimeInMillis() is still called once for timeInMilliseconds, so the elapsed-time result stays the same.

The same patterns appear in other classes, so I'm cleaning them in the same pass. There is an empty loop in DocumentActivity, a needless temporary, a stray unary plus in VideoActivity's loop bound, and null-then-assign JSON strings in ServerActivity. No test should see a difference, and the existing screens should behave exactly as before.